Element names are converted with the default locale's toLowerCase/toUpperCase. On systems with a Turkish locale, "i" and "I" map to dotted or dotless forms. Element lookups then fall back to NONE or throw, and outline textures such as line_<element>.png fail to resolve. Case conversion of element names should behave the same on every locale.

In SpellsHud, the outline texture path is built from SpellsUtils.getSpellElement(spell).toLowerCase(). The projectile-prediction code calls Element.ofString on getSpellElement(spellId).toUpperCase(). Both depend on the JVM default locale. Under a Turkish locale, "paradoxical" upper-cases to a dotted capital I, so Element.valueOf misses. ofString then swallows the exception and returns NONE, and the resource path gets a character that has no matching texture. I am passing Locale.ROOT explicitly instead of using equalsIgnoreCase everywhere. Many call sites need an exact enum constant name for valueOf, or a lowercase string for a resource path, so only a locale-independent conversion fits all of them.

The same pattern appears in Element, ElementsUtils, SpellsUtils, Spell, EtheriaCapability, SpellScrollItem and Page. All of them need the same fix so that the saved NBT ("foo" from FOO) and the reload agree. The remaining files should get a look for other bare toLowerCase/toUpperCase calls. A test should set the default locale to tr-TR and check that every Element survives a name→lowercase→ofString round trip, and that the outline path uses plain ASCII.